In the PIN verification screen, several local variables have short, cryptic names: `acc` for the intent's ACTION extra and `ccd` for a looked-up customer code. They make the push-handling and token-export paths hard to read and review. Rename them so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In two places, PinVerificationActivity reads `getIntent().getStringExtra("ACTION")` into a local called `acc`. It null-checks that value and compares it to "PUSH" to decide whether `ownerId` comes from the OWNER and CCODE extras through `otpApp.findUserByImgName`. Separately, when a token's `imgName` contains "Mira", the code calls `OtpDataManager.findCustomerCode(tokenInfo.cName)` into `ccd` and uses it as `imageName` if it is non-null. None of these names tells a reader what the value is, so I'm renaming `acc` to `intentAction` in both spots and `ccd` to `customerCode`.

These are purely local renames. The null check stays before `equals`, the fallback to `tokenInfo.imgName` stays when the lookup returns null, and no signatures or shared state are touched. I'm not going to pull the duplicated ACTION check into a helper. That would be a structural change mixed into a naming pass, and I want this to stay a mechanical rename. Other files get the same treatment (`treeMap` becomes `lockSettings`, `encVal` becomes `plainText`, and so on). No new test is needed beyond the existing ones continuing to pass. If anything, a test could confirm that the PUSH path and the Mira customer-code substitution behave exactly as before.